Calling checkSession more than once, or logging out, leaves earlier profile listeners running in AuthSessionViewModel. Stale collectors keep writing to the session state, so a user who has logged out can be put back into an authenticated state, and repeated checks pile up duplicate listeners. Only one profile listener should exist at a time, and logout should stop it.

Right now checkSession reads the Firebase user and the cached user. When the uid is not blank, it launches a coroutine in viewModelScope that collects authRepo.observeCurrentUserProfile(uid) and updates _isLoading and the user state. Nothing holds a reference to that coroutine. Each call to checkSession starts another collector alongside the old ones. logout resets referralChecked, calls authRepo.logout() and clears _currentUser and _accessState. It does not stop the collector, so a later profile emission can probably overwrite the cleared state.

I'll keep the launched Job in a field and cancel it at the start of checkSession and in logout. I'll cancel in logout before clearing the state, so a late emission can't slip in after the reset. Cancelling a null job on the first call is harmless. Calling cancel is simpler than trying to deduplicate by uid, and it also covers a change of user. Tests should check two things: after two checkSession calls, only the newest flow updates state; after logout, emissions from the old flow leave the state UNAUTHENTICATED.